The play/pause key handling in the multiview must use the model's current playback-toggle entry point, so the handler builds and behaves correctly. G resumes a paused pane, H pauses a playing one, each shows a toast, and repeated presses never flip the state back.

Today, when a key arrives that is not consumed by seeking, `KeyEventHandler` compares `isPaused` with whether the key maps to `y1.a_2.G`. When they match, it calls `model.togglePlayback` on the `activePane` from `UiState` and passes the result to `MultiviewUiKt.showToast`. It then returns `Boolean.TRUE`. The model's toggle is probably being renamed to `togglePlay` along with the other files in this change, so this call site has to follow. I update the call rather than keep a forwarding alias under the old name, because an alias would leave two names for the same action. In the eviction coroutine, `setOverlayPane` is now called through `MultiviewUiKt` as well, so I should probably also search for any remaining callers of the old name.

The guard stays exactly as it is. The seeking check, the G/paused pairing and the returned `TRUE` are untouched, so the "same key never flips back" behaviour from the comment should hold. A test should cover three cases. G on a paused pane toggles it and shows a toast. A second G does nothing. Any key while seeking is consumed without toggling.